MapLabel has a misspelled field and accessors for the background shadow size ("bkShawdowsSize"), and an oddly cased maximum overlap angle ("maxoverLapangle"). MapStyle has a field written "Size" with a capital S. Anyone working with these classes has to remember the wrong spellings, and the names read as mistakes. The public accessors should be named correctly, and the field names should follow normal Java casing.

In MapLabel, the Point that holds the background shadow size is stored in bkShawdowsSize and reached through getBkShawdowsSize and setBkShawdowsSize. The overlap angle is maxoverLapangle, reached through getMaxoverLapangle and setMaxoverLapangle. I am renaming these to bkShadowSize and maxOverlapAngle and renaming the accessors to match. That changes the public API, so every caller of the old getters and setters has to be updated in the same change. Any code that reaches these properties by name is affected too, for example reflection, bean-style serialisation or mapfile keyword mapping. I still need to search the project for the old method names and any string forms of them. I am not keeping deprecated aliases. The old spellings are simply wrong, and keeping them would leave the typo in the API.

Behaviour does not change. The getter still returns the stored Point reference and the setter still stores the reference it is given. The getter's comment about mutable Points sharing references stays accurate, and so does the note that the shadow size starts as Point(0, 0). In MapStyle, only the private field Size becomes size. getSize and setSize keep their names, so callers there are unaffected. The comment explaining the capitalised field no longer applies, so I'm dropping it. A test should check that setBkShadowSize followed by getBkShadowSize returns the same Point instance, and that setMaxOverlapAngle and setSize round-trip their values.